Model and API classes call the registered hot-fix handlers through three different method names: some use invoke, some accessFunc and some accessDispatch. Each call has the same shape, taking an index, an argument array and the calling object. This inconsistency makes the code hard to read and to search. It also ties every class to whichever name it was written against, so the handler side cannot settle on one contract. Every class, ReScheduleOrderModel included, should call handlers through one shared method name. The behaviour of getters, setters and API methods must not change, whether or not a handler is registered.

In ReScheduleOrderModel each accessor first asks PatchDispatcher.getPatch(2255, n) for a handler. The getters use odd indices 1, 3 and 5, and the setters use 2, 4 and 6. If a handler exists, the accessor calls invoke(n, args, this). Getters cast the result to String, TrainInfoModel or ArrayList<TicketInfoModel>. Setters pass their single argument in the array and skip the field assignment. Otherwise the accessor reads or writes eorderNo, trainInfo or ticketInfos directly. DGOrderListModel does the same thing through accessFunc, and UpdateAPI and AppInitModel do it through accessDispatch. The problem is only the naming: three names for one operation, with identical arguments at every site.

I will move every call site to the single name dispatch. I will not add aliases on the handler type so that the old names keep working. Aliases would preserve the three-way split and leave new code free to pick any of them. One name makes any leftover old call a compile error, which is the quickest way to find them all. I am deliberately leaving everything else at each call site alone: the indices, the argument arrays, the casts, the double getPatch lookup, and the setters skipping assignment when a handler runs. The unboxing caveat noted in DGOrderListModel and AppInitModel also applies unchanged to int getters.

Beyond these four classes, every other caller of the old names has to move too. The handler type's declaration probably needs to expose dispatch in place of invoke, accessFunc and accessDispatch, and I still need to check how it is declared and what implements it. A test for this class should cover both paths. With no handler for (2255, n), the getters must return the stored fields and the setters must assign them. With a handler registered, it must receive the right index, the argument array and the model instance. The getter must return the handler's result, and the setter must leave the field untouched.